Nothing checks that what a member does to a circle post (praise, collect, reward, report, follow its author, like a comment) shows up on the next read of the post, its list row and My focus. Reporting a comment also sends the comment's id as if it were the post's id. I want this behaviour covered by tests and comment reports fixed.

I'm writing a new Robolectric test in com.valvora.ppq.ui.p_circle for these actions. It needs to reach a post row the way a member does: open the circle tab from MainActivity and select a channel tab by name. CircleListJobsTest already does this. circleTab() builds MainActivity, clicks ll_papa_circle and returns the loaded PPQFragment. channelTab() finds the tab in tab_layout whose text matches the name, selects it and returns its page. Both are private static, so the new test can't call them. I'll make them package-private rather than copy them. Moving them into ScreenJobTest would also work, but they are circle-specific. This relies on the two tests sharing a package, which I still need to confirm. Because circleTab() builds a fresh MainActivity on every call, each lookup of a row is a real re-read, which is what "shows on the next read" needs.

In PPQMovingDetailActivity, reporting a comment puts the comment's id under "circlePostId", so PPQReportActivity treats it as a post. I'll put it under "circlePostCommentId" instead. I still need to check that PPQReportActivity reads that key. The tests should pin down that praise and collect counts and icons agree between the detail screen and the list row, both when an action is taken and when it is taken back, and that a reward raises the reward count on the next read.